On the matrix subtraction screen, entering certain decimal values for a11, a12, b11 or b12 can freeze the app. This happens with large magnitudes and with decimals whose float value never lands exactly on a whole number. Converting an entry to a fraction should always finish. It should still give the same small fractions as today for ordinary inputs, so 0.5 becomes 1/2 and 0.25 becomes 1/4. The same freeze exists in the other matrix fragments that share this conversion, so they should behave the same way.

Each decimal entry is parsed to a float. The code then raises denFr step by step until denFr times the value equals Math.round of the same product. Math.round on a float returns an int that clamps at the int limits. So once the product passes the int range, the comparison can never succeed, even when the float product is already a whole number, and the loop keeps going. Separately, denFr is itself a float. After enough steps, adding 1 no longer changes it, and the condition can then never change. For a value that never multiplies to an exact integer, the do-while spins forever on the UI thread.

I plan to compare against Math.rint, which returns a double and has no clamping, so large products are recognised as whole. I also plan to add a second exit when denFr + 1 equals denFr, so the search ends at the point where it could make no further progress. In that case the result is an approximation with a large denominator, which is better than a hang. Because the product can now exceed the int range, the numerator needs Math.round on the product cast to double. That returns a long, so I still need to check that num_a11, num_a12, num_b11 and num_b12 accept it, and that later arithmetic does not narrow it. The reset of denFr to 1 after each entry stays as it is.

The identical loop appears in the other matrix fragments, including the 1x2, 1x3 and 2x2 ones, so I'll apply the same edit there and fix the comment that claims the search may not stop. Tests should pin down that 0.5 gives 1/2 and 0.25 gives 1/4, and that negative decimals still convert. A large-magnitude decimal entry should return promptly with the right numerator. A value that never becomes exactly integral should also terminate.